Fragment results in the compose-mail flow are posted through an unclear helper, `i0_2.b`, that hides what happens. Posting should read plainly as delivering a result to the parent fragment manager under the fragment's class name. That makes the handoff before `popToBackStack` easy to follow and consistent with the rest of the app.

Today `ComposeMailCallback` builds a Bundle keyed by `fragment.javaClass.name`, with a boolean that is true on one path and false on the other. It hands the Bundle, the fragment and the key to `i0_2.b`, then calls `popToBackStack`. The helper's name says nothing, so a reader has to look inside it to learn that it is a fragment-result post. I'm replacing it with a direct `fragment.parentFragmentManager.setFragmentResult(className, bundle)`, the standard API, and dropping the now-unused import. I'm not wrapping it in another local helper, because that would bring back the same indirection.

Order matters: the result is set before the pop, so the listener on the screen underneath still receives it. The same substitution is happening in other senders, listeners and clear calls. I still need to check whether anything in the project keeps using `i0_2` before removing it. A test should confirm that after both success and failure the parent manager delivers the class-name key with the matching boolean before the back stack pops.